Magic numbers are scattered through the app. The click-debounce window, the splash delay and the SMS content length limit in the send-to-mobile screen are each hard-coded. Tuning one of them means hunting down every copy, and the copies can drift apart. These values should be defined once and shared so they stay consistent.

Right now SendToMobileFragment sets edtContent's max length to a literal 3500 in the else branch, where no SMS content length comes from the response. Elsewhere the same pattern repeats. BaseActivity, BaseFragment and several adapters compare elapsedRealtime against mLastClickTime using 1000 or 1000L. SplashActivity posts its runnable with 1500. None of these are tied together, so a change to the debounce window has to be made file by file.

I'll put these values as named constants in the existing util Constants class and import it wherever a literal is used. That fits better than a per-class field, because the debounce check is the same in many places. The values must stay the same as today: 1000 for the click interval, 1500 for the splash delay and 3500 for the SMS limit. Comments that mention "1000 ms" or "1500 ms" should still match. Other files with the same literals probably need the same treatment. A test should check that the SMS field still caps input at 3500 when no length comes from the server.